Several search queries in SearchData misbehave. The enterprise information list returns nothing for a normal date range, because its begin and end dates act backwards. The enterprise list selects its rows from a different pair of tables than it should. Neither list method releases its database connection, so connections leak on every call. The detail and history lookups accept any data id text unchecked. A failure in the early setup code is only printed, so callers carry on as if it worked. Make the date filters correct, return the right rows, free connections, reject bad ids and surface setup failures.

In getEnterpriseInfList, each of the four information-type branches builds its condition as `YXQ <= beginTime and YXQ >= endTime`, or the same with XKYXQ in the last branch. For any ordinary range where beginTime precedes endTime, that condition can never hold, so the count comes back zero and the page is empty. The fix is to swap the two values in every branch, so the column is at most endTime and at least beginTime. I keep the comparison operators and the escapeSql wrapping as they are. Only which value goes on which side changes. All four branches share the same mistake, so all four need the swap, or the information types will behave differently from one another.

getEnterpriseList has a similar mismatch. Its paged select reads `b.*` from ECIS_COPY joined with ECIS_CENT_HINTWARN, which looks copied from the hint and warning branch of the other method. An enterprise list should draw its rows from the enterprise copy table. So I switch the select to ECIS_PUB_BASICINFO a joined with ECIS_COPY b, keeping `b.*`, and add a trailing space before the condition is appended. Whatever builds strCondtion must use aliases that fit this join, and the count query earlier in the method should agree with it. Both still need a check against the real schema.

Both list methods declare their Connection inside the try block and never close it. Each call leaks a connection from DB_ConnectionProvider. I move the declaration above the try and start it as null, then call the class's closeDBResource(conn, null, null) in a finally block. The catch blocks keep rethrowing as before. The Statement and ResultSet are not passed in. Closing the connection should release them with most drivers, though closing them explicitly would be tidier later. closeDBResource needs to cope with a null connection, because getForwardDBConn might throw before conn is assigned. That is worth checking.

getNowDataDetail, getHistoryDataDetail and getDataHistory take strDataId as free text and pass it on into their queries. I trim it and turn it into a canonical number with Long.parseLong, then back to a string, before the method opens a connection. A non-numeric id now fails at once with NumberFormatException. That exception is a RuntimeException, so the existing `throws Exception` signatures do not change. Leading zeros and surrounding whitespace are normalised away, which could matter if some id column stores zero-padded text. I still need to look at how the id is used in those queries. A null id now gives a NullPointerException rather than whatever happened further down.

The catch near the top of the class only calls printStackTrace and returns normally, leaving the object half-initialised with no sign to the caller. I keep the stack trace and rethrow as an IllegalArgumentException, passing the message and the cause. An unchecked exception avoids changing the method's signature, and the cause keeps the original trace.

Tests should cover these points. getEnterpriseInfList, for each of its four types, should return rows whose YXQ or XKYXQ lies inside a begin/end range, and none outside it. getEnterpriseList should return enterprise copy rows. Each list method should close its connection, both on success and when a query throws. The three detail methods should reject an id like "abc" before touching the database, and should treat " 007 " as 7. A failure in the setup code should now reach the caller as an IllegalArgumentException carrying the original cause.